The activities that route onCreate through the AspectJ around advice build their join points with a project-local factory class in the unnamed package. The AspectJ runtime already ships a factory for this purpose, and keeping a parallel in-house copy means two APIs that can drift apart. Every woven activity should build its static and runtime join points through the standard AspectJ runtime. The join-point data and the dispatch behaviour must stay the same.

Right now Bsrris18Activity imports unnamed.JoinPointFactory. In initStaticParts it creates one per class, passing the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", name onCreate, the declaring type, android.os.Bundle paired with savedInstanceState, no exceptions, return type void, and line 16. In onCreate it calls the static makeJoinPoint with the static part, this twice, and the bundle. The AspectJ runtime class org.aspectj.runtime.reflect.Factory takes the same constructor arguments and offers makeSJP, makeMethodSig and a static makeJP with matching argument lists. So the cleanest step is to swap the import and rename the three calls. Every argument stays untouched, and so does the later code: the AspectDispatcher lookup and the closure state array whose order (activity, bundle, join point) the closure's casts depend on.

I could instead keep JoinPointFactory as a thin wrapper over Factory. That still leaves the extra type in place, so I'd rather call Factory directly. The same edit applies to every woven activity. The listed ones all share this pattern, though Pzemgc2Activity names its method initJoinPoints, and more files need the same treatment. Whether JoinPointFactory then has any remaining users still needs a look before deciding whether to delete it. A test should check that the resulting join point still reports the onCreate method-execution signature, with this and target set to the activity and the bundle, possibly null, as its only argument.